FaceStreamSession.prepare only accepts an unclearly named camera-info type (u80), so callers with a standard CameraX CameraInfo cannot call it without extra conversion. It should accept the public CameraX CameraInfo directly, so callers pass what CameraX hands them and the signature reads clearly.

Today prepare takes a u80 and immediately hands it to od6.b along with Camera2CameraInfo::class, casting the result to Camera2CameraInfo?. The comment says this throws when the camera info cannot be unwrapped, and until prepare succeeds, plan stays null, so no AE range or JPEG quality is applied and trackFacts returns null. The parameter type is the awkward part. What gets unwrapped into Camera2CameraInfo is really a CameraX CameraInfo, so I am typing the parameter as androidx.camera.core.CameraInfo and dropping the u80 import. I am not adding an adapter or overload alongside the old signature, because a second entry point would just keep the unclear type around.

The body stays as it is. I still need to check that od6.b accepts a CameraInfo, or a supertype of it, without a cast. Every caller of prepare, probably where the camera gets bound, must now pass a CameraInfo. A test should confirm that prepare with a valid CameraInfo sets plan, and that an info that cannot be unwrapped still throws and leaves plan null.